When converting an evidence photo to base64 fails, the repayment screen shows its "try again" error toast through a redundant extra handler hop. The toast helper already takes care of the main thread. The failure path should show the error directly, matching the other upload screens.

In the two photo-capture paths of RepayActivity, a background thread calls TypeConverter.fileToBase64 on mfile. If the resulting evidencePhoto is empty, it wraps ShowToast.showError(activity, R.string.error_try_again) in a handler.post Runnable. The same pattern shows up in IdStepThreeActivity. ShowToast is expected to post to the main thread itself, so the extra wrapper adds nothing but nesting. Before I rely on that, I still need to confirm in ShowToast that showError really dispatches to the UI thread. If it doesn't, calling it from the worker thread would crash or fail silently.

I'm keeping the change narrow. I only drop the wrapper around the toast. Any other handler.post uses in the success branches stay as they are, because those may touch views directly. A useful test would force fileToBase64 to return an empty result on the worker thread, then check that the error toast still appears once and nothing throws.